The helper class `Intrinsics2` and the result wrapper `Result2` have names that say nothing about what they do. Across the app they send service commands, report uninitialized fields and compare values. Give them descriptive names so callers like the boot receiver are easier to read and maintain.

Today BootReceiver reads the "dpi_settings" prefs and acts only when "consent" is true. It calls `Intrinsics2.sendServiceCommand(context, "refresh")` in two cases: when "enabled" is true, or when there is a non-empty "pending_order" or a positive "preview_until". The class name `Intrinsics2` is unclear. Its methods are app-level utilities: `sendServiceCommand`, `throwUninitialized` and `areEqual`. So I rename it to `AppUtils`. Alongside that, `Result2` becomes `Result`, which is used in DispatchTask.

This is a pure rename, not a split into smaller classes. Splitting would touch every caller for little gain. Here the import changes and the two call sites in BootReceiver move over. The branching, the null-to-empty handling of `pendingOrder` and the early return all stay the same. Every other user needs the same change: PreviewExpiryAction, ApplyDpiTask, MainTask, DispatchTask, and probably more. Any import I miss breaks the build, so a successful compile is the main check. A boot test could confirm that "refresh" is still sent only under consent plus one of the two conditions.